Web app screens have no way to say what the back button should do. Some should leave the screen at once, some should first step back through the page's history, and some should let the page decide. Each screen needs to declare one of these behaviours so that back acts as its users expect.

StateFlags is an abstract class with shared anonymous instances. Each instance overrides isVisible and isHidden, and the base class supplies defaults such as isPrimary returning false. The web-driven screens, like WebDrivenFragment with its WebView and processor, need a way to name a back mode. Adding three more instances here, NATIVE_BACK, HISTORY_BACK and SEND_ACTION_TO_WEB_APP, follows the pattern the class already uses. That seems better than a separate enum, because the fragments already work with StateFlags.

Each new flag is visible and not hidden, so any code that tests those two predicates treats it like a plain visible state. The base defaults are left alone. Back dispatch in the fragments still needs checking: NATIVE_BACK closes the screen, HISTORY_BACK probably uses the web view's canGoBack/goBack before closing, and SEND_ACTION_TO_WEB_APP forwards the press to the page. The fragment code for that still needs a look. A test should pin each flag's isVisible and isHidden values and check that the three are distinct instances.